ChangeSortingTaskDialog no longer compiles. The shared dialog and cell components it uses have changed parameter names, and it still passes the old ones. The sorting dialog should build and behave as before under the current component signatures, like the other screens updated with it.

Today the dialog passes onDismissRequest to BaseDialogComponent and text to SelectedActionCell. Those call sites are probably out of step with the shared components in the core compose module. Other screens are being brought into line at the same time, such as the ButtonSmallComponent title, the CalendarBottomSheet listeners and ChooseBottomSheetDialog values. That suggests the component signatures are the reference and the callers have to follow them. So I rename the arguments to onDismiss and title at the call sites. Adding overloads or aliases to the components would just keep two spellings alive.

Nothing about behaviour should change. The LazyColumn still builds one row per SortingTaskEnum entry. isSelected still compares against sorting. A tap still only calls onApplyListener and leaves closing the dialog to the caller. Dismiss still forwards to onDismissListener. I still need to confirm that onDismiss and title are the actual parameter names on those components. A compile plus a quick UI check are enough: the selected row is highlighted, and tapping a row reports that choice.